In the custom quiz builder's step-two view model, the local variable that holds the selected flashcard status filter is named `questionStatageIds`. That name is misspelled and does not match the bundle key it is read from, "extra_cq_flashcard_status_ids". The name should describe what the value holds, so the category counting code reads clearly and is harder to misuse later.

In `loadCategoryFlashcardCounts`, the status filter list is read from `navigationItemAsset.extraBundle` under "extra_cq_flashcard_status_ids" and stored in `questionStatageIds`. It is then passed to `CustomQuizBuilderHelper.loadCategoryFlashcardCount` for each item that has a single objectId. "Statage" looks like a typo, and "question" does not match the flashcard terms used by the key, the helper and the surrounding comments. I'll rename it to `flashcardStatusIds`, which mirrors the bundle key directly. This fits the other naming cleanups going in alongside it.

The variable is local to the function, so only its declaration and its one use in the helper call need updating. Behaviour stays exactly the same. The bundle key, the `bookmarked` flag, the single-id check and the zero-count rule that keeps empty categories out of the total and out of "All" are all untouched. No new test is needed. A successful compile, plus existing count behaviour for a filtered bundle, is enough to confirm nothing moved.